Several Robolectric test classes (DistributionTest, WebPagesTest, HotelsTest, GoodsDetailTest and probably others) each carry an identical private login(phone) helper. Each copy requests an SMS code through LoginDataManager, reads the code back from the fake backend, and completes the login. The duplication means any change to the login flow, such as a new form field, has to be repeated in every class, and a missed copy goes stale. The suites should share one login routine that every test calls, so that signing in a test member is defined in a single place.

Today every one of these test classes has its own static login(String phone). Each copy builds a LoginDataManager on RuntimeEnvironment.getApplication() and takes a timestamp from MyUtils.getTimeStamp(). It puts the phone under "chkData1" and calls getLoginCode with AppConstants.COMPANY_ID. It then puts Backend.lastSmsCode(phone) under "chkData2" and calls doLogin with the same time and form, blocking on each observable. The bodies are the same character for character. The only reason they exist per class is that no shared place was given for them. Each class also imports LoginDataManager, HashMap and Map, most import server.Backend, and some import MyUtils, only to support this helper.

The tests already lean on a common helper class, Jobs, for Jobs.backend() in setUp and Jobs.await(...) for polling. That is the natural home for login, since it already knows about the fake backend. I'll add a static Jobs.login(String phone) with the same body, moved over unchanged. Then I'll replace every login("1390000xxxx") call with Jobs.login(...). I'm keeping the body identical on purpose. Tests depend on the exact sequence of requesting the code and then submitting it, and on the blocking toBlocking().single() calls finishing before the next UI step. Changing the mechanism now, for example by writing a session token directly, would mix a refactor with a behaviour change. It would also stop exercising the real login path.

I considered a common base test class instead. These classes each have their own @Before setUp and their own private open(...) helpers, though. Inheritance would only pull login out and invite more coupling. A static method in Jobs is lighter and matches how backend() and await() are already reached. The private open(...) helpers are also duplicated, but I'm leaving them alone for now and keeping this change to login.

With the helper moved, each test class sheds the imports it no longer needs: LoginDataManager, HashMap and Map, and Backend where it served only the helper. MyUtils goes too where it served only the helper. In HotelsTest, MyUtils stays imported because the file uses it elsewhere, so I'll check each file's remaining references before dropping an import. Unused imports are harmless but noisy, and a wrong removal breaks compilation, so this needs care per file. Jobs itself now needs those imports. There are probably more test classes with the same copied helper, and I'll search for "chkData2" to catch them all.

One naming edge case: in GoodsDetailTest a local variable is named login, holding the started activity result with requestCode 444. It sits next to a call to the static helper login(...). Calling Jobs.login explicitly removes any reader confusion between the two. The call sites also keep their distinct phone numbers per test, which matters if the fake backend keeps per-phone state such as balances or team members.

No new behaviour needs pinning, since the existing tests are the check. They should pass unchanged after they switch to Jobs.login. Good coverage comes from the tests that log in mid-flow and then feed a result back via receiveResult, such as DistributionTest's Mine tab, where "13900000301" must then appear in tv_mine_phone. They confirm the shared helper leaves the app's session state exactly as the per-class copies did.